EmptyView reads its custom XML attributes, the top drawable and the label text, by hard-coded positions 0 and 1. This only works while the EmptyView styleable declares them in that order. Reordering or adding attributes would silently give the wrong values. The view should fetch each attribute by its own identity, so it keeps working whatever the declaration order.

Right now the EmptyView constructor obtains a TypedArray for R.styleable.EmptyView and calls getDrawable(0) and getString(1). The comments admit this depends on the styleable declaring the drawable first and the label second. Nothing enforces that. If someone reorders or inserts an attribute in the declaration, the view would read the wrong slot with no error: probably a null drawable or a missing label. The generated R.styleable.EmptyView_top_drawable and R.styleable.EmptyView_label_text index constants already encode the position, so I'll use those in place of the literals. The ordering comments become obsolete and go away. The note that recycle() must follow both reads stays, since that is still true.

The same positional-index habit shows up elsewhere. Cursor columns are read by literal index in the SMS block list, the blacklist view and the adapter. Those get fixed alongside this by moving to named column-index constants. For this file, a test should inflate EmptyView with both attributes set and check that the drawable and label come back correctly.